Fragments across the app switch their MultiStateLayout between content, loading, failure and empty by passing bare integers (0, 1, 2, 3) to setState. Readers have to rely on scattered comments to know what each number means, and a wrong digit fails silently. Every call site should say which state it wants by name, with no change in behaviour.

Today CarPublicPraiseFragement calls mRootMsv.setState(3) in showEmpty, setState(2) in the failure callback only when adapter is still null, setState(0) in ShowData right after making mStl visible, and setState(1) in startRefresh. The same mapping of 0 content, 1 loading, 2 failure and 3 empty repeats in CarImageSummaryFragment, CarBrandsHotFragment, PostMoveReasonFragment, the search result fragments, ForumDetailsFragment and DealerListFragment. Each one carries comments explaining the codes, which shows the numbers don't speak for themselves. I want named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Their values must keep 0–3 so existing layouts and any XML attributes behave exactly as before.

I'm not switching to an enum. That would change the setState signature and touch every caller for no behavioural gain, whereas int constants slot straight into the current API. The conditions around the calls stay as they are, such as the null-adapter check here and the cache check in DealerListFragment. The old explanatory comments are now partly redundant but harmless. A test only needs to pin the constants to 0, 1, 2 and 3 and confirm setState with each one shows the matching child view.